The catalog screen's state collector does not compile. It calls `updateViews(true)`, which the fragment no longer has; the fragment now exposes `setEmptyState`. Its `PagingData.empty()` fallback also cannot infer a type argument. The catalog list should build again and still show its empty state when the flag turns false.

`CatalogStateCollector` switches on a kind. For kind 0 it casts the value to `PagingData<Any>?` and submits it to the `ItemListAdapter` on the view lifecycle, falling back to `PagingData.empty()` when the value is null. For kind 2 it casts the value to Boolean and calls `fragment.updateViews(true)` only when it is false; true does nothing. The fragment method for this is now `setEmptyState`, which is also what the ordered-items load-state handler calls. So kind 2 should call `setEmptyState(true)`, keeping the same condition and direction: false shows the empty layout, true is ignored.

The empty fallback needs an explicit `PagingData.empty<Any>()`. The notifications fragment's submit gets the same fix, so inference probably fails at these call sites. The comment in kind 2 should name the new method. Kind 1 and kind 3 stay as they are. Other callers of `updateViews` still need a look. A test should check that false shows the empty state, true leaves it unchanged, and a null paging value submits empty data.